The bind account screen freezes while it fetches the user's account information during composition, because the UI thread waits for the network or storage call to finish. It should stay responsive, show a loading indicator until the account info arrives, and then behave as it does today.

Right now `BindAccountScreen` calls `runBlocking { viewModel.accountInfo() }` inside the composable, once `loadState` holds a `ClientBindUserStatus`. That suspend call runs on the main thread during composition. It blocks rendering and can also run again on every recomposition. The screen's existing logic stays the same: if `clientMember` is null it calls `popBackStackIfPresent(navigator)`, and otherwise it renders `BindStatusSection`.

I'll switch to `produceState` keyed on `loadState`, so the fetch runs in a coroutine tied to composition and restarts only when the load state changes. I can't use a bare nullable member as the state, because it wouldn't tell "not loaded yet" apart from "loaded and absent". If I did, the screen would pop itself before the fetch finished. So the state holds a loaded flag together with the member, and `LoadingIndicator` shows while the flag is false. Tests should pin down three things: loading shows first, a null member pops the back stack only after loading finishes, and a non-null member renders the section.